The add-keyword and NLP keyword actions need to build keyword records in their own argument shapes, and blocked topics should expose plain `id` and `name` fields. The blocklist backup export and import must keep working through this. Exported JSON must not change, and restored keywords must keep their case-sensitivity and regex flags.

The exporter reads `topic.topicId` and `topic.topicName` to fill the "topicId" and "topicName" keys. `TopicEntity` now names those fields `id` and `name`, and `FilterCache` already writes them that way. I switch the property reads and leave the JSON keys alone, so existing backup files and any other reader stay compatible.

Import is the subtler part. `KeywordEntity` gets a secondary constructor taking (keyword, matchType, exactMatch, ignoreCase). That has the same shape as the current positional call KeywordEntity(keyword, type, caseSensitive, isRegex). Kotlin probably prefers the candidate that needs no defaults, so the call would silently bind to the secondary one. The flags would then be crossed over and negated: case sensitivity would come from !ignoreCase, the backup's regex flag, and regex from !exactMatch, the backup's case sensitivity. Passing `caseSensitive =` and `isRegex =` by name pins the call to the primary constructor, with no renaming or reordering. A test should round-trip keywords with every combination of the two flags through import and check both values, and check that exported topics still carry the same ids and names under the old keys.